The driver-runner test that switches the runner to another simulator is brittle. The helper that collects logged commands by keyword also picks up the stub log's failure reports, so index-based checks hit the wrong entry. The test should see only commands actually run and check every terminate target in order.

Right now `commands(word)` keeps every `StubEnv.log()` entry whose argv contains the word. The stub log also holds failure reports for commands, entries that carry an "exit" key next to the argv. So a failed `simctl terminate` probably shows up twice, once as the call and once as its report. The switch test then reads `commands("terminate")[1]` and expects the full argv for terminating the xctrunner on `sim`. Which entry lands at index 1 depends on whether a report happened to be logged, not on what the runner did.

I'll make the helper drop any entry containing "exit" and add a doc comment saying why. I prefer this to choosing a different index, because an index only hides the problem for this one test. Every caller of `commands` should count real invocations, and I still need to confirm the other callers don't depend on seeing the reports. With reports filtered out, I can check the whole sequence instead of one entry. The test should map each terminate command to `argv(it)[2]`, the udid, and expect `sim`, `sim`, `otherSim`. That pins down both how many terminations happen and in what order.